The background-music picker in the export settings remembers the chosen clip as a full copy of that clip's record taken at the moment it was picked. If the source list later changes, that copy can drift from the clip as it now exists. The choice should track the clip only by its identity, and export should always use the clip's current entry. If the clip has been removed, export should fall back to keeping each clip's original sound.

Right now `BrileVanApp` holds `audio` as a nullable `SourceVideo`. Two places use it: the chips, which compare `audio?.uri` against each source's `uri`, and the export button, which looks up `sources` for an entry with the chosen `uri` so that a removed source gives null. Everything that reads the state already works by `uri` alone. The full object is only a snapshot, and it invites code that reads stale fields from it.

I'll store a nullable `Uri` as `audioUri` instead, which needs the `android.net.Uri` import. The "保留原声" chip sets it to null and is selected when it is null. Each source chip sets `source.uri` and is selected when that equals `audioUri`. At export, `sources.firstOrNull { it.uri == audioUri }` resolves the current entry. When `audioUri` is null this probably yields null too, since source URIs are presumably never null. That means one expression covers both "keep original sound" and "chosen source no longer present", and the nested `let` goes away. I'm leaving `remember` as is. Holding a plain `Uri` keeps the state small and avoids keeping an old record around. This is a state-shape change, not a persistence change.

A test should pin three things. Picking a source and then replacing it in `sources` with an entry that has the same `uri` but different details passes the new entry to `onExport`. Removing the chosen source passes null. Choosing original sound passes null. No other file should need edits, because `onExport` still receives a nullable `SourceVideo`.